The game adapters prepare their item root views in several different ways: some call setupItemView from an extensions package, some from an extension package, others disableRepeatedClick or ViewUtils.setupRootView. The root views should all be prepared the same way, so clickable rows behave consistently and are easier to maintain.

In GameLetterGroupAdapter, onCreateViewHolder inflates GameItemGameLetterGroupBinding, calls setupItemView on the root (imported from the extensions package), and then sets NoOpClickListener so the row stays clickable. Sibling adapters do the same job with different helpers. Some import setupItemView from extensions and some from extension. GameEvdeTorDslAdapter uses disableRepeatedClick, and GameRegionGroupAdapter uses ViewUtils.setupRootView. Having several names for one step is the problem. I would rather not keep picking one of the existing helpers per file. I want a single receiver-style extension, prepareClickable in app.json, that every adapter uses.

Here I swap the import and the call. NoOpClickListener stays as it is. The other adapters get the same treatment, and in GameEvdeTorDslAdapter the disableRepeatedClick call becomes prepareClickable. That file still imports disableRepeatedClick, so I should check whether that import is still used. I also need to confirm that prepareClickable does everything the old helpers did, such as pressed feedback and repeat-click guarding. A test should check that the inflated root is clickable after onCreateViewHolder and still shows its pressed state.